The main screen's code is hard to read and maintain because many calls go through short, unclear method names instead of the readable ones: observing view-model and printer state, building and opening routes to other screens, handling tab selection, refreshing the tab bar and reading a tab's title for analytics. Nobody can tell what `k`, `J`, `a`, `b` or `p` mean without digging. These calls should use the descriptive method names the project's other screens are moving to, with exactly the same behaviour: the same screens opened with the same extras, the same tab handling and the same analytics events.

Today the main activity wires up most of its behaviour through one- or two-letter method names. Live data from the main view model, the printer view model and the printer manager is watched with `k`, and old printer observers are cleared with `q`. Postcards to "/puzzle/print_picture" and "/printer/blufi" get extras through `t0` and `m0` and are opened with `J`. Both tab-layout setups implement the tab listener as `a` and `b`, refresh the bar with `p`, and read a tab's label for the "Home_Navigation_Bar_Select" event with `b()`. The code works as intended, but each name hides its meaning, and the comments around them are the only clue.

The fix is to call the readable names throughout: `observe`, `removeObservers`, `withString`, `withParcelable`, `navigation`, `onTabReselect`, `onTabSelect`, `notifyDataSetChanged` and `getTabTitle`. The other option would be wrapping the short names in local helper methods, but that adds another layer without removing the unclear names. It is better to use the real API names directly, as the printer state fragment, the print home fragment and the NFC connect packager are doing in the same pass. For these calls I need to check that the names line up across the project, so one screen doesn't move while another stays behind.

The part that needs the most care is the tab listener. Mapping `a` to `onTabReselect` and `b` to `onTabSelect` has to be right. If I swap them, tapping the circle tab at position 2 would post "REFRESH_CIRCLE_FRAGMENT" on every first selection, and reselecting would move the pager instead of refreshing it. The body that sets the view pager's current item without smooth scrolling belongs to selection, and the refresh post belongs to reselection. I keep them that way in both `initNormalTabLayout` and the other tab setup.

The printer observation also has to keep its order. `observeCurrentPrinter` removes all observers for the lifecycle owner before adding a new one, so calling it again does not stack duplicate callbacks that would each toggle the loading dialog. That remove-then-observe sequence stays exactly as it is; only the names change. The activity-data observer still releases dialog priority 95 when the value is null. The float-activity observer still builds a `CustomDragView` from the icon, URL and jump bean. Neither gains nor loses any handling.

For navigation, the extra keys must stay byte-for-byte the same ("srcPath" as a string, "bluetoothDevice" as a parcelable), since the target screens read them by key and type. Analytics must still fire for tab 0 directly after the pager is set up, because page 0 is already current and `onPageSelected` will not run for it. The label logged must be the same tab title the old accessor returned. It's worth checking that `getTabTitle` is indeed the accessor the old one stood for on the tab entity type.

A test should pin down the tab behaviour: reselecting position 2 posts the refresh tag, selecting a tab moves the pager to that index without animation and refreshes the bar, and a page change logs the matching tab title. It should also check that routes carry the right keys and value types, and that calling `observeCurrentPrinter` twice leaves only one active printer observer.